The adapter that builds two-line list cells passes the bare literal -1 as the second argument to RelativeLayout.addRule for rules that take no anchor, such as aligning to the parent's left, right or bottom edge. A reader has to know that -1 means "true" in this API, and nothing in the code says so. Related layout code in the project has the same habit. The cell code should state its intent in readable form. The rendered layout must stay exactly as it is today.

In TwoLineAdapter the cell is a RelativeLayout holding a title, a detail and a subtitle TextView. For each child I build fresh LayoutParams and add rules. The parent-alignment rules (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM) take the value -1. The relational rules BELOW and LEFT_OF take sibling ids computed as position * 100 + 1 and position * 100 + 3. Nothing is broken. The problem is that -1 looks like just another id, sitting next to real anchor ids in the same call shape. In the list view code, someone even wrote a comment to explain that -1 is RelativeLayout.TRUE.

I will replace each -1 that stands for "true" with RelativeLayout.TRUE. The framework's constant has the same value, so behaviour cannot change. It also makes the meaning clear without a comment, and a comment-only fix would leave the same ambiguity at every call site. I could define a local constant instead, but the framework already provides one, and reusing it keeps the code in line with the API documentation. The anchor-id arguments must stay untouched, because they are real view ids and not flags. I will leave the id scheme itself alone; whether it could collide across positions probably deserves a look, but it is outside this change.

The same cleanup belongs in MeasureListView. There I will swap the -1 passed to CENTER_VERTICAL and CENTER_IN_PARENT for RelativeLayout.TRUE, and replace setOrientation(1) and setGravity(1) with LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. That needs a Gravity import, and the explanatory comments can go. Since the values are identical, a test only needs to pin down that each child's rules still read back as TRUE for the parent-alignment verbs, and that the BELOW and LEFT_OF anchors still equal the computed sibling ids.